When a ProfileStatuses object is passed through a Parcel, the "in my favorites" status is lost and comes back as null, even though the other statuses survive. Screens that receive a parcelled profile therefore cannot tell whether it is favorited. That status should survive parcelling like the rest.

Right now writeToParcel writes twelve statuses in a fixed order, ending with mWink, and the Parcel constructor reads them back in the same order. mInMyFavorites is never written, and the constructor's doc comment openly says it is null afterwards. Anything that restores this object from a Parcel, probably across activity or fragment boundaries or saved state, loses the favorites flag. The Serializable path is separate and I'm not touching it here.

The fix is to write mInMyFavorites as a thirteenth parcelable, after mWink, and read it back in the same place in the constructor. I use ProfileStatus's class loader, matching its declared type. I append rather than insert so the existing order stays put. writeParcelable copes with null, so a missing status still round-trips as null. I'll update the doc comment to say thirteen. A test should build an instance with mInMyFavorites set, write it to a Parcel, reset the data position, rebuild it, and check that the favorites status and its neighbors match.